The internet-settings manager leaks resources. When no handler is present, the proxy login prompt sits on a fresh ownerless dialog that is never disposed. The settings file streams stay open whenever reading or writing fails partway. The connectivity check opens a URL stream and never closes it. An error while showing the "Server is not running." message is silently swallowed. Repeated checks and logins should not pile up open files, sockets or windows. Existing behaviour must stay the same: settings still fall back to defaults on any read failure, and write failures are still only printed.

Today the login path builds a new JDialog as the owner for ProxyUserNameDlg and, only when itsHandler is set, replaces it with the handler's progress dialog. In the no-handler case that ownerless JDialog is never disposed, so each prompt leaves a native window resource behind. I want to dispose it right after showDlg returns, but only when itsHandler is null. The progress dialog belongs to the handler and is still in use, so disposing it would break the handler's own flow. The comment describing the ownerless case should say that this dialog is now disposed.

The read and write helpers declare their ObjectInputStream or ObjectOutputStream inside the try and close it only on the success path. If readObject, the cast to InternetSettings or writeObject throws, the stream and its file handle stay open. I will move each declaration above the try so the catch can reach it, and close it there when it is not null, ignoring any IOException from that close. I could restructure with finally or try-with-resources. But closing in the catch leaves the success path exactly as it is, keeps the "never throws, return defaults" contract of the reader, and keeps the writer only printing the stack trace. The null check covers the case where the FileInputStream or FileOutputStream constructor itself fails, for example when the file is missing.

The reachability check opens aUrl.openStream() just to see whether the connection works, then drops the stream. I will close it immediately after opening it. If openStream throws, nothing is open, and the existing catch still prints the trace. Separately, the catch around the "Server is not running." message dialog is empty. I will make it print the stack trace, so a failure there is at least visible without changing control flow.

The same leak pattern appears in StandardURLManager, where getInputStream() results are discarded. Those streams should be closed the same way. getNewURL there also needs to build the query URL by joining the params after a "?", and its javadoc should say so. I still need to look for other callers that open streams and drop them.

A test should pin down that getNewURL produces the base URL, a "?" and the params. For this class, reading a missing or corrupt settings file should still return a default InternetSettings without throwing. A failed write should leave the in-memory settings unchanged.